The room-entry reports built in the bootstrap carry the wrong values. The obj8 field should identify the room's owner, but it currently sends a different room attribute. The res1 plugin list should reflect the room context's experiment IDs, but it lists plugin names. Analytics reads both fields, so they need to carry the owner and the experiment IDs, semicolon-separated as they are today.

Both report tasks in the bootstrap put roomContext.getRoom().extId into obj8, falling back to 0 when the room is null. I want obj8 to carry the room's ownerId instead. The null guard stays, so a missing room still reports 0. getPluginList walks roomContext.roomContext.pluginNames and joins the entries with ";", with no trailing separator. It returns an empty string when the inner roomContext is null. I'll keep that loop and the null handling, and only iterate expIds instead. Changing just the data source keeps the output format identical for whoever parses res1.

I still need to confirm that ownerId exists on the room type and that expIds is a list exposing size() and get(). Its element type probably stringifies cleanly when appended. Sibling files are also moving to the current model, such as roomContext.roomContext.avInfo, roomFlags and dealloc(), so this file should compile against the same definitions. A test should pin down several cases. obj8 equals ownerId when a room exists and 0 when it doesn't. res1 joins the expIds in order with ";" and has no trailing separator. res1 is an empty string for an empty list and when the inner context is null.